In HomeActivity, the home-screen button that logs the user in or out is held in a field named toAboutUsButton. The name says it opens an About Us page, so a comment has to warn readers "despite its name". Anyone touching the login flow is misled. The field should be named for what the button does, with no change in behaviour.

The field toAboutUsButton is bound from R.id.toAboutUsButton. Its click listener checks SharePreferencesUtil.getLoginUserMemberId. If a non-empty member id is stored, it calls showLogoutDialog. Otherwise it opens Login1 with "fromHome". The comment above the listener already admits the name is wrong. I'll rename the Java field to loginLogoutButton and drop the "despite its name" wording from the comment. The declaration, the findViewById assignment and the listener setup all change together.

I'm leaving the layout id toAboutUsButton alone. Renaming it would mean editing the layout XML and any other code that looks it up by that id. I haven't checked whether anything else does, so that needs a look first. Keeping the id keeps this change to one file and can't break the view binding. The cost is that the id still carries the old name. I also still need to confirm that no other place in HomeActivity refers to the old field name. This is a pure rename, so a test only has to pin down the existing behaviour. With a stored member id, tapping the button shows the logout dialog. Without one, it launches Login1 with "fromHome".